DeeplinkHandler and several other classes take their event channel as `ji1.a0_2`, an opaque type whose name says nothing about its role. Declare it as the coroutine `ProducerScope` it actually is, so readers can see what the field means without tracing the type.

Today DeeplinkHandler keeps a public final field `channel` typed as `a0_2` and receives it through its only constructor. The same type appears in SessionWebSocketListener, ScrollListener, UnitClickListener, TallaLinTask, EditTextLambda, the Zenrolix collect extensions and a few casts. From how it is used (`R6().g(Unit.INSTANCE)`, and being assigned where a `SendChannel` is expected), it is probably kotlinx's `ProducerScope`. So the fix is to switch the import and the declared types to `kotlinx.coroutines.channels.ProducerScope`, not to wrap it in a new adapter.

The rename has to go through every file that names `a0_2` at once. Otherwise casts like `second as ProducerScope` and constructor calls that still pass the old type will stop compiling. Companion types used next to it, `k_2` and `d0_2`, move to `Channel` and `SendChannel` at the same time, and I still need to check that their members line up. The behaviour of DeeplinkHandler does not change. A test should pin down that it still forwards deeplink events into the given scope's channel.